The view-binding classes for the comment typing containers, the dialogs and other layouts do not look up their views through the app's own resource ids. They use a nonexistent `R.Id`, a third-party `com.bun.miitmdid.R` class, or an unclear `Resources2` holder. These bindings should reference the app's standard `R.id` and `R.layout` entries so that they compile and stay tied to the real layouts.

In the dark comment typing container binding, `bind` records each id before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids it records are wrong in two ways. `R.Id.answer_comment_et` and its siblings use a capitalised `Id` member that the generated R class does not normally have. The `scrollView` lookup takes its id from `com.bun.miitmdid.R.id.scrollView`, so it only works while that library's id happens to match the one in the layout, which the existing comment itself warns about. I want every lookup to use lowercase `R.id`, and `scrollView` to come from the app's own R like the rest. Simply keeping the library's R and relying on ids being merged is fragile, because a rename or removal in that library would break this binding even though the layout has not changed.

The same fix is needed in the light typing container, the answer detail fragment, the edit-history, remind and stop-service dialogs, and the vote fragment. The floating window binding also has to swap `Resources2` for an import of `com.gh.gamecenter.R`, using `R.layout.layout_floating_window` for its layout. Other bindings probably need a look too. A test should inflate each layout and check that `bind` succeeds and finds the scroll view.